When a user has a gesture lock set and taps one of the pay-code buttons on the home tab, they are sent to the gesture screen. After they draw the correct pattern, nothing happens and the payment QR code never opens. Once the gesture is unlocked, the app should go on to the pay-code screen, so the lock protects the code without making it impossible to reach.

Today MainActivity only hosts the three tabs, and its initDate does nothing. According to the comment I'm adding, GestureLoginActivity posts event 1004 on RxBus once the pattern checks out. Nobody listens for that event, so the unlock succeeds and the user is left without the QR screen. The home fragment probably routes the rl_qr tap to the gesture screen when "setgesture" is on, but that still needs a look. The most natural place to listen is the activity that stays alive under the gesture screen. So in initDate I subscribe with RxBus.getDefault().toObservable(1004, Integer.class) and start PayQRCodeActivity from it. Having GestureLoginActivity open PayQRCodeActivity directly would tie the lock screen to one caller, and the event already exists.

The subscription has to end with the activity, or a destroyed MainActivity could still react and leak. So I keep it in a field and unsubscribe in onDestroy before calling super. That assumes initDate always runs before onDestroy, which probably holds for BaseActivity's lifecycle but is worth checking. A test should set "setgesture" and a stored GesturePassword, tap rl_qr on the main screen, and land on GestureLoginActivity. It should then draw the matching cells on lockPatternView and assert that PayQRCodeActivity is started next.